Every MVI screen has to hand-write a getter function that returns its view model, so a screen cannot simply declare the view model with `by viewModels()`. Subclasses also implement `renderViewState` with a non-null state, which does not match the base. Screens should declare `mViewModel` directly and render non-null state.

Today the base fragment declares an abstract `getMViewModel()` function. Subclasses therefore keep a private delegated field and a one-line override that returns it. I want an abstract `val mViewModel: VM` that subclasses can override straight from `by viewModels()`. Java callers and existing code still use `getMViewModel()`, so I keep that function and return the property from it. Its JVM name has to be `requireMViewModel` so it does not clash with the property's own generated getter. This is the same trick already used for `mBinding`. The activity and dialog bases need the identical change so all three stay consistent, and every subclass has to switch from the function override to the property override.

`renderViewState` takes `STATE?`, but the subclass overrides declare a non-null state type, so they do not match. Making the base parameter `STATE` fixes that, provided the view model never emits null. I still need to check that. The renderers also need to move to the renamed change field on the widget states. Their `when` blocks probably need an `else -> {}` once the change type is no longer matched exhaustively. A test should confirm that a subclass using `by viewModels()` compiles and renders its initial state.